On the credit card installment plan screen, several failures in the 2C2P payment flow leave the user stuck. If loading the payment token fails for any reason other than no internet, or loading the payment option detail fails, or the credit card payment returns an unexpected response code, the screen stays as it is with only a log entry. In some of these cases a spinner may keep running. Users should see the loading end and get a generic "something went wrong" message.

Today `onLoad2C2PPaymentTokenFail` only reacts to `NetworkExceptionType.NoInternetConnection` by setting `isShowErrorPage`. Every other error type falls into an empty `else` branch. `onLoad2C2PPaymentOptionDetailFail` only logs. In `onLoadPaymentWithCreditCardSuccess`, any response code other than "1000", "1001" or "2000" is logged and nothing else happens. The user gets no feedback, and where a loading indicator was started it probably never ends. I keep the full error page for lost connection as it is, because a retry screen makes sense there. For the other failures I set `isShowLoading` to false and call the existing `openPopupDialog` with `R.string.error_message_something_went_wrong`. A dialog on top of the form keeps what the user entered, which a page swap would not.

For the unexpected response code I only add the dialog. I don't touch loading there because I'm not sure the loading state is still on at that point. That is worth a look, and I'll check the call site. I also need to confirm the string resource exists, and update the KDoc on both functions to match. Tests should check three things: a non-connection token error clears loading and opens the dialog without showing the error page, an option-detail failure does the same, and an unknown response code opens the dialog while "1000"/"1001"/"2000" behave as before.